The runtime session can already send a push token and a root request, but it cannot report how a user responded to a shown optimisation asset. We need a way to send that response code for the asset's interaction path, so the optimisation backend learns the outcome for the right interaction.

RuntimeSession sends requests through send with a path, a BaseRequest and a null third argument. sendPushToken builds a HashMap with a single property, and a plain root send already exists. There is no call that carries a user's response to a shown asset. The outcome belongs to a specific interaction, so it has to go to that interaction's path rather than "/". I'll copy the sendPushToken pattern. I put "responseCode" into a HashMap, build a BaseRequest against buildUri(interactionPath), set its properties through PropertiesManager(null, map).buildProperties(null), and send it to the same interactionPath. Reusing this path keeps the property encoding identical to what the backend already accepts for the push token, so I am not inventing a second way to send properties.

Callers probably pass an interaction path in the form buildUri expects. That still needs a check, along with whether a null responseCode should be guarded. A test should check that the request goes to interactionPath, that its URI comes from buildUri of that path, and that its properties hold exactly "responseCode" with the given value.